The composition code checks for a "nothing remembered yet" sentinel in several ways: EmptyMarker.EMPTY, ComposeDefaults.EMPTY, SharedHolder.defaultTable and EmptyMarker.instance. It should check against one canonical empty value, so that every remember site in the project stays consistent with the composer API.

In WrapperCache, the row measure policy is rebuilt when the horizontal or vertical alignment changed, or when rememberedValue() returns EmptyMarker.EMPTY, meaning this slot has never been filled. The other remember sites in the project compare against different sentinels, and some store them in typed locals such as EmptyMarker or Sentinel. The composer API is moving to a single Composer2.EMPTY. Once that happens, a site that still compares against the old marker never matches on first composition. Because remembered is then not EmptyMarker.EMPTY, nothing is built and the Composer2.EMPTY sentinel itself is handed on as the policy. Comparing only against Composer2.EMPTY fixes this.

The other files move to the same sentinel and store it as plain Object. Restart scopes now set block instead of updateBlock, and a few composer accessors are renamed. I keep the identity check (==) and leave the alignment-change logic alone. A test should pin down that the first composition builds a RowMeasurePolicy and that a recomposition with the same alignments reuses that same instance.